The forgot-password screen no longer fits the shared helpers the rest of the app is moving to. Its subscriber type, bitmap helper, verification-code request and error toast still use older names, while the register, sign-in and book-detail screens are being moved onto one set of helpers. Until this screen is updated, it will drift from the others and probably will not build. It should use the same shared helpers as the other screens and behave as it does now. The reset button still switches image and clickability as the fields fill or empty. Sending a code still starts the countdown, and on failure it still restores the button and shows the server message.

Today ForgetPassActivity imports ApiSubscriber from the subscriber package and swaps the reset button's image with BitmapUtils.loadBitmap. Two text watchers do this: when phone or verifyCode is empty, the button becomes unclickable and shows btn_login_chongzhi_nor. Otherwise it shows btn_login_chongzhi_pressed and becomes clickable. Tapping the code layout sets countdownSeconds to 60 and posts message 12321 to countdownHandler. It then calls ApiClient.sendVerifyCode(phone, 2). If the response is not a success, it makes codeLayout clickable again, resets countdownText to "获取验证码" in commen_oneone, and calls ToastUtils.showError(res.msg).

The need comes from the shared code changing around this screen. The same work moves RegisterActivity and BookDetailActivity onto com.weldevia.xs.rx.ApiSubscriber. Those two screens previously imported it from the subscriber and network packages. RegisterActivity also moves from BitmapUtils.fromResource to readBitmap, and SignActivity moves from onResult to onSuccess. So this screen's older references have to follow: the import becomes rx.ApiSubscriber, both watchers call BitmapUtils.readBitmap, the request becomes sendCode(phone, 2), and the failure toast becomes ToastUtils.show.

I'm doing a straight rename rather than keeping old aliases next to the new names. Aliases would leave two ways to load a bitmap or send a code, which is the mix this cleanup is removing. I'm keeping the arguments the same: the activity context, the same drawable ids, and type 2 for the code request. The reset flow should send exactly what it sends now. I'll confirm that sendCode's second parameter still means the same request type, because the name alone doesn't say.

A few things need a check. The anonymous subscriber already overrides onSuccess. I'll confirm rx.ApiSubscriber declares that method with the same signature so the override still binds. I'll also confirm readBitmap takes a context and a resource id and returns a Bitmap, as loadBitmap did here and as fromResource did in RegisterActivity. Moving the toast from showError to show may change how the failure message looks. I'll check what show renders and accept that the text stays res.msg. The unsubscription of the subscription field and the handler messages are not touched.

A test should cover the button and the request. With either the phone or the code field empty, the button is unclickable and shows the normal image. With both filled, it is clickable and shows the pressed image. Sending a code starts the countdown. A failed response makes the code layout clickable again, restores the "获取验证码" text and colour, and shows the server message as a toast. Beyond that, a build of the module proves no old reference to the subscriber package, loadBitmap or sendVerifyCode is left in this file.